The captcha SysCommentRequest still targets the old networking layer: the RequestBack listener, the base-package BaseApiTask and ListResponseCallback, and the buildRequest/sendRequest/onFailure hooks. The rest of modulebase's request classes are moving to the RequestListener-based manager package, so this class no longer fits that base. It needs porting with its behaviour unchanged, including its 6301 failure code, so the module builds against one stack.

SysCommentRequest extends BaseApiTask from modulebase.net.base and takes a RequestBack in its constructor. It overrides buildRequest, which makes a fresh SysCommentReq every time; the existing comment notes that a key set beforehand is lost. It also overrides sendRequest, which creates the getSysComment call, and its ListResponseCallback overrides onFailure to pass 6301 up to super. The base classes are being moved to modulebase.net.manager with a different contract: RequestListener instead of RequestBack, and hooks named initRequest, request and onFailed. Sibling classes such as AreaListRequest and CaptchaRequest are being ported the same way.

I'm keeping this to a mechanical rename: new imports, new constructor parameter type, and renamed overrides. The bodies stay as they are. The per-build construction of SysCommentReq stays too, because changing it would alter behaviour and doesn't belong in a port. The main risk is that a hook name doesn't match the new base. Without the @Override annotations, that would compile and then never run, so I'll make sure each renamed method really overrides its base method. Callers that pass a RequestBack will need updating and still need a look. A test should check that a failed call reports 6301 through onFailed, and that initRequest runs before the request is sent.